The Realm schema migration that adds a userId field to Purchase and an id field to User calls single-letter methods whose meaning is unclear. Maintainers need these migrations to read as ordinary Realm schema calls so they can be reviewed and extended, without changing what any migration does.

Today PurchaseUserIdMigration looks up the Purchase class with schema.g and, inside a ?.apply block, adds userId as a String field with a. It then does the same for User and its id field, and returns oldVersion + 1. What g and a stand for is unclear from the code alone. From how they are used, they are probably the schema lookup and field-add operations, so I am switching them to get and addField on the DynamicRealm schema. I could wrap the letters in local helper functions, but that only adds another layer. Calling the library names directly is clearer.

The behaviour has to stay the same. The two ?.apply blocks stay independent, so a missing Purchase or User class skips only its own block, and the version still advances by one either way. The sibling migrations use the same letters (j, f, h), so they change together, with j mapped to setNullable(name, true). A test should check that both String fields appear when both classes exist, and that the other field is still added and the version still advances by one when one class is absent.